The shared click listener class used by several screens, including the math alarm's mute button, has an unclear name, `a_2`. That makes it hard to tell what it does at each call site. It should get a descriptive name so the code reads clearly, with no change in behavior.

The math screen wires its mute button with `new a_2(this, 2)`. The class takes a target and an integer kind and dispatches on that kind. Its doc comment describes the kinds, for example kind 9 for a row in the home screen's alarm list. The name `a_2` says nothing about this. I'm renaming the class to `ViewClickHandler` because it implements `View.OnClickListener` for several views, which fits better than a name tied to one screen. I'll keep it in the same package, and the constructor signature and kind numbers stay as they are, so behavior cannot change.

Every caller has to move in the same step. That includes this activity's import and call site, `AlarmViewHolder` (kind 9), and `ColorPickerDialog` (kind 8), which use the fully qualified name. Other references probably exist as well, so I need to search the whole project for `a_2` before finishing. A compile of the project is the main check. A test that clicks the mute button and confirms the same handler still fires would confirm nothing shifted.